The test helper that clicks a button by its visible text is private to the preview-screen tests. Other test classes, such as the main-screen settings test, hand-roll their own text lookups that click the first match without checking exact text. The main-screen and preview tests should share one exact-text tapping helper.

Today Main2ActivityTest has its own tap(word), which searches the preview's decor view with findViewsWithText. That search also matches views whose text merely contains the word, so the helper then checks for exact equality of the TextView text, clicks the match and returns it. It throws an AssertionError if nothing matches. MainActivityTest does not use it. It searches only the toolbar and clicks found.get(0), so a partial match could trigger the wrong view. Since both classes extend AppTest, I'll move the helper there as a static tap(Activity, String) that searches the given activity's decor view.

Passing the activity explicitly, instead of relying on a per-test field, lets any subclass use it. Searching the whole decor view should still reach the toolbar's Settings item, but that needs a check. Every Main2ActivityTest call site now passes preview. I can drop the ArrayList and TextView imports there, and AppTest gains View and TextView imports. The existing settings and Mirror tests cover the behaviour.